When an upload body has a content URI and a file name but no explicit size, the request's content length comes out wrong or fails. The size lookup should return the file's real byte size, so uploads report an accurate length and do not fall back to unknown.

In contentLength, an explicit size is returned first. Otherwise, if the body has a file name, the code queries the content URI using the file name itself as the projection column, then reads a long from that column. That is the bug. A provider exposes fixed column names, and a file name such as "photo.jpg" is not one of them. The query probably fails or returns a cursor without that column, so getColumnIndexOrThrow throws or the value is meaningless. What I actually want is the size column, so I'll use OpenableColumns.SIZE for both the projection and the column lookup, which means importing android.provider.OpenableColumns.

The file-name check stays as the gate for doing the query. The null-cursor and row-count-not-one paths, the close in finally, and the -1 fallback stay as they are. The comment needs to say the size column is queried instead of the file name. A test should use a mocked resolver that returns a one-row cursor with a SIZE value and check that the value comes back. It should also check that a null cursor or a multi-row cursor gives -1.